When a user picks a second file to hide while an earlier hide is still running, the second file gets queued and hidden after the first one finishes. Once all hiding is done, the home screen can still show stale folder sizes, because some of the per-file progress never reaches home while nothing is observing it. Home should reflect each folder's real file count once hiding completes. The phone's copy of each picked file should be gone, and no file should land in the wrong folder. Users rely on those counts to confirm their files were actually hidden.

Right now, when the hide work finishes, MainActivity does two things. If the process dialog is showing an encrypt-work event, it moves the dialog to EncryptWorkFinishEvent, and then it shows the "hiding files completed successfully" toast. Home's folder list is only updated from per-file progress. If a second pick is queued behind a running hide and then processed while nothing observes that progress, home keeps whatever sizes it last saw. So a folder created for the queued file can show a stale size.

I don't want to chase every path where progress goes missing. The simplest dependable signal is the end of the work itself. So in the same completion branch, before the toast, I have homeViewModel reload its folders with FoldersStateEvent.GetSortedFoldersEvent. That reload works no matter which intermediate updates arrived, and it costs one query per finished hide. MainActivity needs the FoldersStateEvent import for this.

The test in HideFilesTest has to reproduce the ordering exactly. First, open the vault and add into a new folder "Trip". Then block the first file at its deletion through PhoneFiles.beforeDelete, which resets itself so it fires only once. Wait until the progress dialog's title is present. While that first hide is blocked, add into "Later" and pick b.txt. Wait until b.txt appears in mustEncryptDao's encrypted files, so the pick is truly queued, and assert the hide work has not finished. After releasing the latch, nothing observes the progress. The test polls hideWorkFinished with a bounded loop and then sleeps briefly, so it doesn't hang if the work never ends.

The test then pins down three things. "Later" holds exactly one file. b.txt no longer exists in PhoneFiles.dir. And home's RecyclerView rows, read as folder name mapped to size text, eventually equal Later→1 and Trip→1. That last check has to go through waitUntil, because the reload runs asynchronously after the work ends. Asserting straight away would be flaky. Reading every visible row also catches an extra folder, not just a missing update.